Several fields in the device/session state class, and some it reads from the canvas, have names that describe the wrong thing. The table filled from the weather parser is called "settings". The table of link ads shown in the title bar is called "extraSettings", and its index is called "loadCount". The object that supplies the startup welcome text is reached through a field named as if it were a game engine. Anyone reading the title bar or welcome-stack code is misled. The names should say what each value holds, and the app must behave exactly as it does now.

In this class, `settings` is assigned from `WeatherInfo.parse(input)`, both in the main startup parse and in `parseSettings`. `extraSettings` is the second table that `AdItem.parseAds` fills alongside `welcomeStack`. The static `loadCount` is not a count. `BaseCanvas` uses it as the key that picks which link-ad `AdItem` to draw in the title bar. The welcome-stack logic reads `startupInfo[0]` and `startupInfo[1]` from `BaoNetCanvas.gameEngine`. None of that has anything to do with a game engine. The comments already try to make up for this. The `clearCaches` javadoc talks about "the link ads and the settings table", which tells me the names are the problem.

There is a second source of confusion. The canvas holds an instance of this class in a field called `settings`, so the weather table is reached as `BaoNetCanvas.settings.settings`. That reads as nonsense. I will rename the inner fields to `weather` and `linkAds`, and the static index to `linkAdIndex`. On the canvas I will use the name `calendar` for the object that exposes `startupInfo`. I will leave the canvas-level `settings` field alone, because `welcomeStack` is reached through it everywhere. `parseSettings` also keeps its name. Only its doc link and its assignment move to the new field. `saveCount`, `stackIndex` and `flag` are not part of this rename.

I could just add comments at each use, but the comments are already there and they don't stop the wrong names from spreading into new code. Renaming is the fix that actually removes the confusion. The change has to be purely mechanical. Every condition in the welcome-stack update, including `adId == 0` as the welcome marker and the contiguous `size()`-based keys, must stay byte-for-byte the same except for the field path. The same holds for the `"news-portal.example"` fallback that is assigned when `startupInfo[1]` is null.

Other code has to move with this class. `BaseCanvas` draws the title bar from `extraSettings` keyed by `loadCount`, so it needs the new names, and its comment should follow. While I'm in that area, the same kind of misnaming shows up elsewhere. `BaoNetCanvas.network` actually holds a `ContentCache`. `ContentCache.cacheVersion` is really the selected site position. The `NewsImageLoader` status getter returns a progress percentage, and its `sourceType` is the number of images per article. `NavigationScreen` touches several of these, so I'll rename them in the same pass. I still need to search the rest of the project for any reference to the old names.

The risky part is the tests. The reading tests reach fields through reflection by string name: `"network"`, `"extraSettings"`, `"loadCount"`, `"sourceType"`. The compiler won't catch those strings. If I miss one, the lookup fails only when the test runs. Each of those strings has to be updated to the new field name. I also need to check for any other string-based or persisted lookups, such as record-store code, that might depend on a field name.

For tests, the existing behaviour tests are the right guard once their strings are updated. The title-bar test should still highlight the link ad, find the one whose `imageUrl` is `"KM1"`, set `linkAdIndex` to its key, and open it on FIRE. The article-markup test should still override the images-per-article value and restore it afterwards, and it should still check the gallery captions and image counts. A passing suite with only renamed strings is the evidence that nothing else changed.